The small adapter task classes are hard to read and maintain. Their constructor parameters and local variables carry meaningless names like paramWXeXiXQXiXaXnAPIAdapter1, paramWXeXiXQXiXaXnAPIAdapter2 and localHandler. This makes it easy to confuse the primary adapter with the callback adapter. Give these a consistent set of descriptive names that say what each value is, with behaviour left exactly as it is.

HandlerPostTask takes two adapters of the same type and keeps them as adapter and callbackAdapter. When run, it checks that adapter.adController is not null. It then gets its Handler and, if that is not null, posts a ViewRefreshTask built from both adapters. The parameter names say nothing about which adapter is which, and the only clue is the order of assignment. That is exactly where a mix-up would slip in. I'll name the parameters after the fields they fill, adapter and callbackAdapter, and rename localHandler to handler. Because the parameters now shadow the fields, the existing this. prefixes keep the assignments correct. The null checks and the post call stay identical.

The same renaming belongs in the sibling task classes: ViewRefreshTask, ResponseHandleTask, WeiQianRequestTask and SmaatoRequestTask. Every constructor should read the same way. ViewRefreshTask deserves care, because it stores the second argument. Naming that parameter callbackAdapter makes the existing choice visible without changing it. This is a pure rename, so the existing tests should pass unchanged. A test would at most confirm that HandlerPostTask posts a ViewRefreshTask when a handler exists and does nothing when adController or its handler is null.